The personal reward PK screen no longer fits the live room API it calls. Every request it makes (inviting or re-inviting to a PK, marking ready, muting the opponent, loading the gift rank, syncing PK time, fetching PK info, loading the opponent's details) still uses the old result callback type, and the time sync still calls the server-time request by its old name. The screen should build and work against the current callback type and request names, as the other live room screens already do. Its visible behaviour, toasts and state updates should stay exactly as they are.

Today `PersonalRewardPKImpl` passes an anonymous `ResultCallback` to each `pkApi` call. That covers `updatePkStatus`, `setPkReady`, `setPkMuteOpponent`, `getPkGiftInfo`, `getServerTime` (used twice), `getPkInfo` (also twice) and `getUserDetail`. Every callback overrides `onSuccess(Object data)`, and those that read the result cast it to the expected bean: `RewardPkGiftInfoBean`, `LivePKInfoBean`, `UserDetailBean`, or `WithDrawConfigBean` for the two time-sync calls. The other live room screens, such as the bottom controller and the top bar, already use `ResultCallback2`. `ResultCallback2` is now generic in its result type. Its `onSuccess` takes a `T`, and when the interface is used raw, `onSuccess` takes a plain Object. So the API this file talks to has probably moved to `ResultCallback2`, and this file is the one left on the old type.

The fix is mechanical. I point the import at `ResultCallback2` and use it in every anonymous callback in the file. The two time-sync methods, `syncPkTimeDelayed` and `syncTimeStamp`, also need the request's current name, `getWithdrawConfig`. They already cast the response to `WithDrawConfigBean` and read the server time from it, so the new name fits what they already expect. Their logging and their arithmetic on `requestTime` should stay the same.

I considered giving each callback a type parameter, such as `ResultCallback2<LivePKInfoBean>`, and dropping the casts. That reads better, but it changes every override's signature. It also only works if each `pkApi` method declares a matching generic parameter, which I would have to check method by method. The other screens use the raw type with `onSuccess(Object data)` and keep their casts, and the interface's own comment says raw users must cast. Raw use also keeps the existing `onSuccess(Object)` overrides valid as they are, so the method bodies stay untouched. I'll keep the raw form and leave the typed version for a separate cleanup.

There are a few details to watch. `sendVoiceState` has an empty `onSuccess`, and that must stay empty rather than gain anything. `sendInvite` branches on `isAgain.equals("0")`, and that branch must survive unchanged. `fetchPkInfo` assigns the cast result to the `pkInfo` field, while `fetchPkInfoAndRestore` keeps it in a local `info`. Both keep their current handling, including the `skipRelayInit` path. Each callback's `onError` also has to keep the `onError(ApiException e)` shape that `ResultCallback2` declares.

The switch has to be complete. If any one call still passed a `ResultCallback`, it would probably fail to compile against `LiveRoomApi`. Once the old import is gone, I need to check that nothing else in the file still refers to `ResultCallback`. I should also check whether any other caller still uses `getServerTime`.

For tests, I would start by confirming the file compiles against the current `LiveRoomApi`. Then, with a fake API that answers each call, I would check that the gift rank, the PK info and the opponent detail each reach their handlers as the right bean type. I would check that a `WithDrawConfigBean` returned from `getWithdrawConfig` still drives both time-sync paths as before. The ready button should still show the `pk_ready` text after a successful `setPkReady`. Finally, `sendInvite` should still take the first-invite branch when `isAgain` is "0".